The grouped table screen has several robustness and consistency problems. If a row builder throws, the table goes on to add a null row, which can crash later. The reservation row crashes when its checked-in or no-show flags are missing. Text fields have their input type reset on every bind even when it is plain text. Picking a value in a selection row, or picking a date, does not update the row's stored value or notify its watcher. Date rows also show dates in the local zone instead of UTC. All of these should be fixed so the rows stay stable and consistent.

In both loops that build rows from keyed objects, `callback.getTableItem` sits inside a try with an empty catch. The variable `item` stays null when the builder throws, and `addItem(item)` is still called. So a single bad row both hides its error and puts a null entry into the table. I want to log the exception with `Log.w` under `TAG` and skip adding when `item` is null. That keeps one broken object from breaking the whole table. I'm assuming `TAG` already exists as a constant in this class, which I still need to confirm.

The reservation row tests `reservationCustomer.checkedIn` and `noShow` directly. Since these can be null (they are probably boxed `Boolean`), auto-unboxing throws. I'll null-check each flag before reading it. `isPaid` is used the same way, but I'm not sure it is boxed, so I'll leave it alone. The `status.intValue()` call just below could also be null-sensitive and is worth a look.

On the text field, calling `setInputType` on every bind resets the keyboard and cursor state even when the type is plain `TYPE_CLASS_TEXT`. That is probably the EditText's default anyway, so I'll only apply a non-default type. The catch is that a recycled holder that earlier had a numeric type would keep it. I need to check whether holders are shared across row kinds with different input types.

The selection row's click handler refreshes the nested adapter and calls `handler.onValueChanged`, but it never writes `mValue` or tells `watcher`. Other field items clearly use `watcher.valueChanged`, so anything reading the row's value, or any form state built on watchers, goes stale. I'll set `mValue` to `selectedItem.value` and notify the watcher before the handler. The date row has the same gap after picking, so it gets the watcher call too.

The date row also formats the button text with `DateFormat.getDateInstance()`, a local-zone formatter that ignores `mDateFormatter`. I'll format with `mDateFormatter` and set its time zone to `DateUtils.getUTCTimeZone()` in the constructor, since dates are probably stored as UTC midnight and show off by a day in negative-offset zones. I still need to confirm the picker builds `mValue` in UTC as well.

Tests should cover:
- a callback that throws, so the table has no null rows;
- reservations with null flags rendering without crashing;
- selecting an option updating `mValue` and firing the watcher once;
- a UTC-midnight date showing the same calendar day in a zone like America/Los_Angeles.